Address lookup in LocationUtils keeps the first Geocoder it ever builds and reuses it for the life of the process. Every lookup should instead go through a Geocoder that reflects the current environment, so the answer does not depend on whatever existed at first use.

Today LocationUtils is a singleton, and it holds a lazily created Geocoder field built from the application context and Locale.getDefault() at first call. Because the singleton is static, that Geocoder outlives the moment it was made. A later change of default locale is ignored. In Robolectric runs the cached instance probably also carries over between tests: the shadow that answers with a test-set address is bound when the Geocoder is constructed. A test configured with the shadow can therefore get a Geocoder made earlier without it, or the other way round, and results depend on test order.

I drop the field and construct a Geocoder per call in the same try block. It still uses the application context, so no activity is held. The null and empty-list handling and the IOException/IllegalArgumentException catch stay as they are. Construction is cheap compared with the lookup itself. I could reset the cache from tests, but that leaves the production staleness in place.

The shadow is also moving to a shared package with a public address field, so other test classes, such as HumanDetailActivityTest, can use it. A test should pin down that each test class sees its own configured address regardless of run order.